The call-site helpers in TaskTransitionSpec are hard to read. They have numbered names like site$0, handle$1 and type$4, and the caching class is called Linkage$. To find out which helper dispatches writeToParcel, or which MethodType belongs to the parcel constructor, you have to cross-reference indices. Please give every helper and the nested caching class a name that says what it does, and keep the behaviour exactly the same. Do the same in the sibling Parcelable classes, such as the Creator classes, so the naming matches across them. This matters because these classes get reviewed and debugged by hand.

The class routes each constructor and Parcelable method through a private static helper. Each helper looks up a cell in Linkage$.cells. On the first call it links a CallSite via Linkage$.site, using the bootstrap handle, a lookup, a name, an exact MethodType and a findSpecial handle to the private $$robo$$ body. It stores either the result or the LinkageError with keep, then calls invokeExact and rethrows through pass. The logic is sound. The only problem is the numbering. site$0 to site$4, handle$0 to handle$5 and type$0 to type$10 are numbered independently of each other, and independently of the cell indices 0 to 10. So type$1 pairs with handle$1 for the constructor, but type$3 pairs with handle$2 for the parcel constructor. A reader has to keep that mapping in their head.

I plan a pure rename. Each site becomes call plus the operation: callConstructor, callParcelConstructor, callDescribeContents, callWriteToParcel and callInitializing. Each handle is named after its target: bootstrapHandle, bootstrapInitHandle, constructorHandle, parcelConstructorHandle and so on. Each MethodType is split into two kinds. The full call-site type, receiver included, gets names like constructorType. The findSpecial lookup type, without the receiver, gets names like constructorBodyType. That naming keeps visible the distinction the javadoc on constructorHandle relies on: findSpecial prepends the receiver, so the body type becomes equal to the call type. I drop the trailing dollar from Linkage$ because nothing depends on it. The nested class is private, so the rename cannot leak outside this file.

I considered inlining the MethodType construction at the call sites, the way the TextLinks creator classes already do. I'm not doing that here. The separate type methods give each signature one named place. Inlining would also change the structure, not just the names, and I want this to be a change a reviewer can check as rename-only.

The cell indices must not move. Cell 0 stays the constructor site, 1 the bootstrap handle, 2 the constructor handle, and so on up to 10 for bootstrapInitHandle. The array length stays at 11. The arguments passed to invokeExact must still match the declared types exactly, and renaming does not touch argument lists. The describeContents cast to int and the Object cast in callInitializing stay as they are. The lookup name strings must also stay untouched: "__constructor__", "describeContents", "writeToParcel", "initializing", the $$robo$$android_view_TaskTransitionSpec$ target names, and the "bootstrap" and "bootstrapInit" static names. Those strings are resolved reflectively, so renaming Java identifiers cannot break them, but editing them would. The comments that mention site$0, type$1, type$9 and Linkage$.site need to follow the new names so they stay true.

Other files need the same treatment. TaskTransitionSpec$1 has its own site, handle, type and Linkage$ members. The TextLinks Request and TextLink creators already use names like bootstrapHandle and constructorHandle, but still say Linkage$ and $t, so they should be aligned too. Further generated-style siblings probably exist, and a search for Linkage$ and site$ across the project still needs to be done.

A test should construct TaskTransitionSpec both from (int, Set) and from a Parcel. It should check that describeContents and writeToParcel reach their bodies, and that __robo_data__ is set once. It should also pin down two behaviours: a failed link is cached and rethrown identically on a second call, and a checked exception from a target propagates unwrapped. The renamed code must pass the same test unchanged.